Some coroutine job classes, such as the notice-showing job, still extend an older suspend-lambda base with `create`/`invokeSuspend`. Others, like `PlaybackJob` and `SpeedNotifier`, already use the shared `qb` base with its `s`/`u` hooks. This split keeps the jobs from going through one coroutine path. I want the notice job, and its siblings `ClearSaveJob` and `DelayedAnimationJob`, on the same base as the rest. Each job must still show its hardcore-cheats or file-picker message and finish only after that notice is gone.

Today `ShowNoticeJob` extends `SuspendLambdaBase`. It overrides `create(obj, continuation)` to build a fresh copy with the same `caseIndex`, and `invokeSuspend(result)` to run a two-step state machine. In case 0 it dismisses any current notice, reads `R.string.cheats_disabled_in_hardcore` and suspends in `NoticeHostState.show`. In case 1 it shows `R.string.file_picker_not_available`. `invoke` goes through `create` and then `invokeSuspend(Unit)`. Jobs like `PlaybackJob` and `SpeedNotifier` already sit on the `qb` suspend-lambda type, so this job stays on a second coroutine base.

I'll rebase it on `qb.KtSuspendLambda` and override `s(obj, continuation: ob.c_2?)` and `u(result)` in place of the old hooks, keeping the bodies as they are. `invoke` will call `u(Unit)`. It still reaches `s` through `create`, which I need to check the new base routes to `s`. I'll also rename the `context` field to `appContext`. A property named `context` on a coroutine subclass probably collides with, or reads too much like, the base's coroutine context, so a distinct name is clearer. Every read changes with it: both branches of `s` and both `getString` calls. A wrapper or adapter on the old base would keep two coroutine paths alive, which is the split I'm trying to remove.

`ClearSaveJob` and `DelayedAnimationJob` get the same rebase. In `ClearSaveJob` the untyped `context` becomes `payload`, since it holds a Context, a String or a MotionSpec depending on the case. The continuation argument is now nullable `ob.c_2?`, and passing it on as the completion needs to type-check. A test should pin that each `caseIndex` copies itself with the same index, and that case 0 dismisses the current notice before showing the hardcore message. It should also check that both cases go to label 1 on suspension and complete after resume.